The wholesale price UI model names its price field after selling price, even though each entry can hold a wholesale tier price, the current selling price, or a default of 0.0 when nothing is selected. The field needs a neutral name so code reading the list does not mistake what the value means.

Right now this lambda builds the wholesale price list in two branches, one for the selected pickup point and one for the selected item. When a selection has no wholesale prices, it adds a single WholesalePriceUiModel carrying that selection's sellingPrice. When nothing is selected, the list is one entry built from defaultPrice, which the comment describes as 0.0. Each of these fallback entries sets the constructor argument named sellingPrice. The name is misleading, because the same field is meant to carry whatever price a row shows, and in the no-selection case it holds a default rather than a real selling price.

I am renaming the model's property to price and updating each named argument in both branches. Values and control flow stay the same. The model class, and probably any adapter or view binding that reads sellingPrice, still needs a look and has to change with it. The code that maps actual wholesale tiers into the list may also pass this argument and should be checked. A test should confirm that the fallback entry keeps the selection's selling price and that the empty-selection list still holds exactly one entry with defaultPrice.